The header response model drops two things the server now sends. Side bar items keep only their icon, so their titles are lost. The navigation bar's right-hand buttons are not read at all. The app needs both so it can show labelled side bar entries and navigation buttons from server data.

Today HeaderDataWrapper parses header_data and side_bar_data with Gson through @SerializedName and @Expose. SideBarItem holds only iconData from "icon". Gson ignores any field a class does not declare, so a "title" on each item and a whole "navigation_header" block are silently lost. I could reuse HeaderData or a generic map for the navigation bar. A small dedicated Serializable class with a list of ButtonData under "right_buttons" is clearer and matches how the other nested classes are shaped.

Each new field is nullable and defaults to null, so older responses without these keys still parse. Callers have to treat a missing title and a null or empty button list as "show nothing". The renderer for the side bar and the navigation bar probably needs updating to read these fields, and that still needs a look. A test should deserialize a sample JSON and check that the item titles and right_buttons come through. It should also check that a payload without these keys leaves them null.